The static Handler inside LaunchSectionRecommondFragment stores the fragment it gets back from its weak reference in a local called mContext. The name is misleading. The object is a fragment, not a Context. The m prefix also suggests a member field, when it is really a local variable. Anyone reading the handler has to work out what the object actually is. The same confusion shows up in sibling handlers, which use names like kv, utils or fragment for an activity. The local should have a name that says it is the fragment. Behaviour must not change.

In handleMessage, the handler calls mReference.get(), casts the result to LaunchSectionRecommondFragment and stores it in a local named mContext. It returns early if that local is null. For every message type it then checks that mContext.activity is non-null before doing its work. Depending on the message, that work is setNews, setPics, setFails, or CommonUtil.showItemCount followed by mPullRefreshListView.onRefreshComplete. The only problem is the name. It reads like a member field holding a Context, but it is a local that holds the fragment. The code passes mContext.activity to showItemCount, not mContext itself, which makes this worse, because the real Context sits one level down.

I'm renaming the local to f, since it is short and plainly the fragment. A longer name like fragment would also work. The other handlers getting the same cleanup use activity for their Activity subclasses. Here the subject is a Fragment, so a fragment-flavoured name is right, and calling it activity would clash with the field f.activity. This is a pure rename. I'm keeping the per-case structure, the repeated null checks and the separate case labels with identical bodies exactly as they are. Merging the cases or hoisting the activity check would be a separate refactor with its own risk.

The thing to watch is completeness. Every mContext reference inside handleMessage, including the ones in the GET_MORE_TAG and NOMORE_TAG branches, has to become f, or the code won't compile. The remaining part of the method and the handler's constructor still need a look. No behavioural test is needed beyond confirming that the build succeeds and that refresh, news and pictures messages still update the list as before.